Turning on the first switch on the settings screen starts the action meant for the other switch instead of opening the subscription screen. It should open the subscription screen, and the chip fallback should still pass check changes on to the chip's own listener.

In SettingsToggleListener, the case whose target is the SettingsFragment launches SecondSwitchCoroutine on the fragment's lifecycle scope when isChecked is true. That is probably a copy-paste slip. This switch needs its own coroutine that calls the fragment's resultLauncher with an Intent for SubScriptionActivity built from requireContext(). Going through resultLauncher, not a plain startActivity, lets the fragment receive the result when the user comes back. The launch must still happen only when isChecked is true, so unchecking does nothing. I will leave the other case as it is.

The default branch reads the chip's listener by touching field z on Chip directly. That couples us to an unclearly named member, so I will read it through an accessor instead, and keep the null guard before forwarding. A test should show that checking this switch starts the subscription activity and unchecking starts nothing. It should also show that the other switch is unaffected and that a chip's listener still gets buttonView and isChecked.